The position updater is harder to read than it needs to be. The per-tick method called sendCoordinates reads the game position and updates our own bus, but its name suggests it sends coordinates to the server, which happens elsewhere in the loop. The method that places other players' buses computes a download-size value that nothing uses. It also clutters the pixel calculation with casts, and it copies a flag into a second variable just for a lambda. I want these tidied so the loop is honest about what it does, with no change in behaviour.

In the run loop, each tick first calls sendCoordinates, which calls MapUpdater.readPosition and then acts on our own bus once MapPosition has a real tile or coordinate. The actual upload happens after that, only in online mode, in a separate thread gated by zeitstempelKoordinatenSchicken and timeScale. So the name describes the wrong step. I'll rename it to updateOwnBus and change the one call site in run; it is private, so nothing else should refer to it.

In the method that places other players, downloadGroesse is computed from spielerPositionen.size() and then never read, so it can go. The Platform.runLater block for the icon reads eigenerBusFinal, a copy of eigenerBus made only so the lambda can capture it. I can capture eigenerBus directly, but only if it is effectively final at that point. If it is reassigned anywhere in its scope, removing the copy will not compile, so I need to check the variable's whole lifetime first.

The xNeu and yNeu lines cast spielerPosition.getX(), getY() and MapRenderer.tilePixelSize to float before scaling by getTileSize(). These casts are only redundant if the operand types already force floating-point arithmetic. If tilePixelSize and getTileSize() were both integers, dropping the casts would make tilePixelSize / getTileSize() an integer division and move every bus. I need to confirm their declared types before removing the casts. If they are doubles, the result also changes slightly, from float precision to double, which is harmless for pixel placement. The minus 16 offset, the tile flip for y, and the rotation normalisation stay as they are.

This is meant to be a pure readability change, so the tests are about behaviour staying fixed. With a known tile size and pixel size, a player at a given x, y should land at the same xNeu and yNeu as before, within a small tolerance. The own-bus check should still set the logo32 icon when eigenerBus is true and isOwnLogo is false. The online send should still fire on the same timestamp condition after the renamed method runs.